The hybrid preset remote data source builds its request bodies with JSON helper types whose names (dmb, dmd, dmh) say nothing about what they are. That makes the upsert, replace and delete calls hard to read and review. Other data sources and models in the project are moving to the standard Gson types for the same work. This one should follow, so the request bodies are plainly a Gson JSON object and a JSON array. The bodies sent to the server must stay exactly as they are: the "_items" array for upsert and replace, and the "_ids" array for delete.

Three methods in HybridPresetRemoteDataSource build request bodies today. upsertHybridPresetList and replaceHybridPresetList each make a serializer from dmb, configured with ExcludeFieldStrategy and finished with anO(). They then put the preset list, as an array tree, under "_items" in a dmh object. deletePreset puts the single preset id into a dmd array and sets it as "_ids" on a dmh object. The comments say an empty list still sends an empty array and that the batch delete gets exactly one id per call. Nothing here is broken in behaviour. The problem is that dmb, dmd and dmh are opaque names, while the related preset data source, UAActivityTimeSeries and SleepSummaryLocalDataSource are switching to com.google.gson types.

I'll replace the three imports with com.google.gson.Gson, JsonArray and JsonObject. Then I'll swap each construction site to match: Gson for the serializer, JsonObject for the bodies, JsonArray for the id list. I'm not touching the body shape, key names, logging or endpoints. Those are what the server depends on, and this is a type-level swap only.

The member calls on these objects keep their current names for now: .a(...) and .anO() on the serializer, .a(...) on the object, .gx(...) on the array. UAActivityTimeSeries moves to add(...) on JsonObject, and its counterpart data source still calls a(...) and builds through GsonBuilder. So I need to check that these calls actually resolve against the library types in this build. That applies especially to the serializer chain on Gson() with ExcludeFieldStrategy. If they don't resolve, that's a compile error to settle here rather than leave for later. ApiServiceV2's upsert, replace and batch-delete signatures probably take the body type too, so they likely need the same JsonObject type. I'll check those as well.

A test should capture the JSON each method sends. The upsert and replace bodies should have "_items" as an array of the serialized presets, with fields excluded by ExcludeFieldStrategy left out. An empty list should produce an empty "_items" array. deletePreset should send "_ids" holding exactly one string, the preset's id.